Several methods and types carry an unclear "2" suffix that means nothing. Examples are the IsyConfig memory helpers, the screen's dispose method and content-pane accessor, and the Job marker interface. The names should read plainly so callers and readers aren't left guessing at a second variant. Behaviour must not change.

In HomePanel, case 6 builds the build-info message. It appends max, total and free memory by calling IsyConfig.maxMemory2, totalMemory2 and freeMemory2, then the OS type. Each helper returns the Runtime figure in bytes, or -1 if the call throws. There is no un-suffixed sibling that the "2" tells them apart from, so the suffix is noise. I'm renaming them to maxMemory, totalMemory and freeMemory and updating the IsyConfig doc comment to match. The string built in HomePanel stays the same apart from the method names. The -1 "unavailable" value still prints as a raw number here. That is left as is.

The same cleanup covers several other names. IDeviceScreen.dispose2 and its DeviceScreen implementation become dispose, and so does the call on nav-exit. The private getContentPane2 becomes getContentPane, along with the comment that names it. Job2 becomes Job, and its anonymous use changes to match. I still need to search the project for any remaining callers of the old names. A compile plus the existing tests should be enough. At most, a test can check that the case-6 message still contains the memory figures.